The helper that supplies the lifecycle dialog is exposed as a Java-style getter function, getMLifeCycleDialog(), so Kotlin call sites in the KYC under-process screen read awkwardly. It should be reachable through idiomatic Kotlin property access instead, with the overlay dialog behaving exactly as it does today.

Right now KycUnderProcessFragment imports getMLifeCycleDialog from the extensions package and calls it to get a nullable dialog helper. When that returns null, the overlay is dropped and nothing shows; otherwise showStartInvestEducationDialog gets the activity and the overlay, whose cards were already filled by filterList. The helper is probably being turned into an extension property named mLifeCycleDialog in the shared extensions file. Once that happens, the old function import stops resolving, so this fragment has to import the property and read it with mLifeCycleDialog?.let.

I'm keeping the null-safe let so the fallback when no dialog is available stays the same. Since other files probably called the old getter too, I still need to search the project for getMLifeCycleDialog and update every caller in the same pass. A test should check two things: the education dialog still opens with the filtered cards when the property returns a helper, and nothing is shown when it returns null.